The response adapters' toJson methods name their third parameter inconsistently: obj in most, o in at least one. The Adapter interface's parameter is presumably named value. The name should be value everywhere so the adapters match each other and the interface, and read more clearly.

Right now SetBatterySettingsMutation_ResponseAdapter$Data.toJson takes its third argument as obj. It casts that to SetBatterySettingsMutation.Data and writes the "me" key, writing an explicit null when getMe() returns null. The sibling adapters follow the same pattern: the Me, Home and Battery adapters for this mutation, the Data adapters for AccountQuery, GetAwayModeQuery and the others. GetChargerConsumptionQuery's uses o. The inconsistency is purely cosmetic, but it makes the adapters harder to compare and probably drifts from the interface's own parameter name.

I'll rename the parameter to value and update the cast that reads it. I'll change nothing else, so the null-handling and key order stay exactly as they are. Because Java parameter names don't affect the signature or overriding, this won't break callers. I'll do the same rename across all the response adapters, including ones elsewhere in the project, and check that no local variable already named value would clash. No behavior changes, so the existing serialization round-trip tests should still pass without new tests.